The `Prefs` class uses a mix of naming styles: some settings start with a capital letter and others go through getter/setter method pairs. Callers cannot guess how to reach a setting. We want every setting exposed as a lowerCamelCase Kotlin property, with all call sites, including the purchase helper, updated to match. Stored keys and behaviour must stay the same.

`Prefs` is being normalised to lowerCamelCase properties. That means `dateFormat`, `searchValue`, `adIdValue`, `gdriveBackupActive` and `dBUpgrade`, with the doc comments updated to use the new names. In that scheme the one-time-purchase flag becomes a property called `oneTimePurchase`. `ConsumablePurchaseHelper` still calls `setOneTimePurchase(...)` and `getOneTimePurchase()`, so it has to switch to property assignment and property reads. This applies in `checkPurchase` and in the other method that walks `consumableProductsList`. I'm changing only the access syntax. The conditions on `isconsumable`, the loops and the log messages stay exactly as they are.

A few things look odd but are outside this rename, so I'm leaving them. After each loop there is a bare read of the flag whose value is thrown away. `list != null` is checked on a non-null parameter. Both are probably worth a separate look. Other callers of the old accessor names across the project still need to be found and updated, or the build breaks. A test should check that assigning `oneTimePurchase` and then reading it back returns the same value, through the same underlying preference entry as before.